Editing a stored article in reader mode works once but breaks on later sessions. After some paragraphs are saved as removed, tapping a paragraph in a new edit session can remove, or bring back on Undo, a different paragraph from the one tapped, because the markers that identify paragraphs do not stay the same between sessions. Users should be able to open the editor again and again on the same article. Each time, tap, Undo and Save must act on exactly the paragraph they tapped, and the stored article must lose only those paragraphs.

Today `getArticleHtml` in `LinkPageFragment` takes the stored article and runs it through `LinkTextUtils.tagElementsWithClasses` every time it is asked for it. That numbers every element with a class `STKL_n` in document order. Then it optionally runs `cleanHtml`. The page's script logs the tapped element's class to the console, and the edit actions key off that class name. The Undo action, `action_link_pager_recover_paragraph`, looks the element up again with a `getElementsByClassName('STKL_x')` script. The Save action, `action_link_pager_save_paragraphs`, rewrites the stored article without it.

The flaw is that the numbering is derived, not stored. Once a paragraph has been saved as removed, the next call to `getArticleHtml` renumbers what is left, so the same paragraph gets a different `STKL_n` than it had before. Whatever maps a tapped class back onto the stored article is then working against a numbering that shifts after every save. It works for a single session and drifts after that. The existing test only covers one session with a hard-coded `STKL_5`, so it never sees the drift.

The fix I want is to number the elements once, when the article is stored, and to treat those classes as part of the article. `getArticleHtml` then returns `linkContent.getArticle()` as it is, cleaned when `clean` is set, and its doc comment should say so. I could instead keep renumbering on read and try to translate old indices to new ones after each removal, but that is fragile. Storing stable identifiers makes display, Undo and Save all agree without any bookkeeping. The code that stores the article still needs to call `tagElementsWithClasses`, and I need to check that every place that writes an article goes through that path. I also have to confirm that the save path removes elements by their stored class and does not renumber.

There are edge cases. Articles stored before this change have no `STKL_n` classes, so the editor would have nothing to log for them. I should check how `hasArticleLoaded` and the storing code treat them; probably they should be tagged once when first loaded or re-read. Cleaning with `cleanHtml` must keep the class attributes, or tapping in cleaned output breaks. Removing a paragraph must never cause classes to be reassigned, so gaps in the numbering are expected and fine.

The test needs to exercise the real flow rather than planting an article by hand. I am giving `PAGE` a `div` with four paragraphs, each long enough to survive article extraction, so the article is stored when the page is read. Reader mode should then show "Paragraph 1". The test then runs three edit sessions, on paragraphs 1, 2 and 4. Each session opens the editor and parses the loaded HTML with Jsoup to find the tapped paragraph's actual class. It sends that class as a console message and presses Undo. It checks that the class in the last evaluated script names the same paragraph. Then it taps again, saves, and waits until the stored article no longer contains that text.

At the end, only "Paragraph 3" should remain and the other three must be gone. That pins down that the identifiers stay stable across sessions and that Undo targets the tapped paragraph. The favourite step after it stays as it was.